When a push notification arrives while MessageTypeActivity is already on top, the screen is refreshed but tapping the notification does nothing, because no intent is attached. The notification should still open MessageTypeActivity when tapped, whichever activity is in front by then.

In getDefalutIntent, the target is decided when the notification is built. If CardActivityManager reports live activities and the active one is a MessageTypeActivity, the code calls refreshData() and leaves intent null. Every other case creates an Intent for MessageTypeActivity. So a notification posted while the message screen is in front carries no real target. By the time the user taps it they may have moved elsewhere, and the tap goes nowhere. The comment even records this "no intent" behaviour.

The simplest fix keeps the immediate refreshData() call, so the visible screen still updates, and also builds the same MessageTypeActivity intent in that branch. I am not moving the decision to tap time, which would need a different receiver path. The comment needs to be reworded to match. The rest of the method, which probably wraps intent into a PendingIntent with the given flags, I leave unchanged. It is worth checking how that code handles the no-live-activity case. A test should post a notification with MessageTypeActivity on top and assert that refreshData runs and the PendingIntent targets MessageTypeActivity.